Several test classes each carry their own copies of helpers for finding views, tapping and resetting app state. These copies drift apart and repeat code. ServerDataTest should use the shared test host's view finder instead of its private copy, so lookups behave the same in every test.

ServerDataTest has a private static find(View, Class) that walks the view tree depth-first. It returns the first match, or null if nothing matches. I call it once, to get the TabBarView and click its third tab. The shared AppHost now offers a find that returns a list of all matches, and the other tests are moving to it as well. So I can drop this private helper and call AppHost.find(root, TabBarView.class).get(0) instead.

One difference in edge cases: if no TabBarView is found, the old helper gave null, which failed at once with a NullPointerException when its tabs were read. Taking get(0) from an empty list fails at once with an index error. Both make the test fail, so that is fine. If ViewGroup is still imported, it should probably be checked to see whether anything else in the class uses it. The test should still assert that tapping the tab shows "Japan".